When the attribute picker hits an error, the editor's focus change listener stays detached for the rest of the session. This happens, for example, when a chosen attribute group has no matching activity. Also, picking an attribute from a group with no candidate activities fails with an error status when it should just insert the attributes. Focus tracking should always come back, and an empty group should not be treated as a failure.

In AttributeButtonActionListener, the try block first calls _handler.removeFocusChangeListener() and then opens the modal picker. The matching add call sits only on the normal path, so if anything throws, the catch just sets a status message through _theDialog.setStatus and the listener is never restored. pickAttrDlg.cleanup() does run after the catch on both paths, but it does not cover the listener. One common way to get an exception is the else branch for candidate activities: it is taken whenever activitiesInGroup.size() is not 1, including 0, and the clarification dialog then calls elementAt(0) on an empty vector. So an empty group always ends in an exception and a lost listener.

I fix both. The else becomes else-if size() > 1, so with zero candidates substActName stays empty and the attributes go in without an activity-name prefix. The catch calls _handler.addFocusChangeListener() so other failures also restore focus tracking. I keep the re-add in the catch rather than moving it to a finally, because the success path already re-adds it at its own point. A finally could re-add it twice, and I would need to check whether double registration is harmless. I also correct the two comments that describe the old behavior.

Tests should cover three cases: an empty group inserts attributes with no prefix and no error status, a group with several activities still prompts, and a forced exception leaves the focus listener registered.